On the mission page, the check-in entry must read "去签到", and a tap on that word must open the check-in page, the same as a tap on the icon. People tap the label, not only the icon, so a label that does nothing feels broken. This needs a regression test so it stays working.

The mission page, reached at "/mine/FragmentMission", shows the check-in entry as the view with id ivSignEnter. Its word probably sits next to it as the second child of the same parent ViewGroup. I still need to look at whether the click handler is on the icon alone, on the word, or on the shared parent. If it is only on the icon, a finger on the word does nothing. Calling performClick on ivSignEnter would not catch that case. So the test should send a real ACTION_DOWN and ACTION_UP through the window's decorView at the centre of the word, worked out with getLocationInWindow.

The test logs in first, because the page needs a user. It waits until the button is shown, then checks that the word reads "去签到". After the touch it idles the main looper. Finally it asserts that the next started activity carries KEY_FRAGMENT equal to "/mine/FragmentToSign". Finding the word with getChildAt(1) ties the test to the current layout order. I accept that, because it is the clearest way to reach the label the user actually sees.